The static preferences helper does not compile. Its imports for map markers and bitmap descriptors, Gson, Play Services tasks and Retrofit responses point at short, unclear packages (n6, s8, t6, xb) rather than the libraries the project depends on. They should resolve against the real library packages so the module builds.

The helper imports BitmapDescriptor, BitmapDescriptorFactory and Marker from n6, Gson, JsonElement and JsonObject from s8, OnCompleteListener and Task from t6, and Response from xb. None of these look like packages the build provides. Other files that change alongside this one map the same prefixes to com.google.android.gms.maps.model, com.google.gson and retrofit2. Since t6 holds the Play Services task types here, it belongs in com.google.android.gms.tasks.

The simple class names stay identical, so I only repoint the imports and leave the method bodies untouched. I could add aliases or wrapper types, but that would hide the mismatch instead of fixing it. The bodies probably still call members through unclear short method names, and each of those needs a look to confirm it exists on the real classes. Nested types with odd names, which the other files rename (for example GoogleMap.d_2 to OnMapLoadedCallback), may also appear in this file and need the same treatment. The check that matters is that the module compiles and that the preference read and write paths using Gson still round-trip their stored values.